The test for renaming the open note only covers the case where the rename succeeds. Renaming to the name of another file in the same library folder should be refused with the rename's own failure message, and the editor should stay usable afterwards. Nothing checks this today, so the note editor's test should cover it.

Today theOpenNoteIsRenamed writes plain.txt, opens it, types, taps the file name, types "renamed" and saves. Nothing checks the refusal path. To test a name clash, the open note has to belong to a library folder. So I write a second file, taken.txt, register the documents provider through AppDriver.registerProvider, and save the temp folder as a library root with PrefsStore.saveLibraryRoots and LibraryFolders.describeRoot on FolderDocumentsProvider.treeUri. Before typing, I wait until the state's documents list is no longer empty, so the folder listing is loaded when the rename runs.

The test then renames the note to "taken", saves, and waits for the screen to show the unable_rename_note string, compared through the string resource rather than literal text. After that, back dismisses the message and the existing successful rename runs unchanged. This checks that a refused rename leaves the editor able to rename again. Whether the app itself compares the new name against the folder's files probably needs a look elsewhere.